The generated-style factories, including the component feed view factory, wrap module results in a null check through a method named `Preconditions.e`. Nobody can tell from that name what it guards against. Every factory should use a clearly named check for non-null values from provides methods, so the intent reads at a glance.

Today the static create method in this factory passes the result of `module.createComponentFeed(...)` straight to `Preconditions.e`. The only thing that tells me it is a non-null guard on a provides-method result is the pattern around it. The letter is unclear, and the same call appears in many sibling factories, such as the feed view model, settings, video, entity selection, layout, token, courier and ads factories. I want `Preconditions.checkNotNullFromProvides` instead. It names the exact contract and matches the naming Dagger users expect. I will not add a local helper or keep an alias, because that would leave two spellings in use.

I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class imported here. It should also behave like the current call: return the value unchanged and throw on null. Every other `Preconditions.e` call site, including files I am not editing by hand, should move over too. The arguments to `createComponentFeed` stay the same. A test should check that a null from the module method still throws, and that a non-null value comes back as the same instance.